The result screen still depends on a request-entry type from an old Android utility library, which is being replaced by a shared toolkit. The lookup loop needs to work on the toolkit's plain name/value pairs. The same lookups must run for each entry, so the old library can be dropped.

Right now ResultActivity walks parsedResponse.entries up to count. Each element is a RequestEntry, and each one becomes a startRequest call with entry.request, nationality, cedula and entry.description. That only happens when nationality and cedula are both non-empty; otherwise it shows "Nada que buscar...!!!". The new toolkit brings a NameValue with final name and value fields, and the new ServerTask takes NameValue lists, so I am moving this call site onto that type. The request goes in the name slot and the description in the value slot. The argument order of startRequest stays the same.

The awkward part is that the response parser has to fill entries with NameValue using that same mapping. If it swaps name and value, this still compiles, but every request would go out with its description instead. The parser still needs a look. A test should feed a parsed response with known entries and check that startRequest receives each request and description in the right position, once per entry.